Long-pressing a movie or series poster to add or remove it from favourites does not behave as expected. The favourite heart on the poster does not line up with what the grid and the player show for the same title afterwards. The stored favourite entry also seems to hold the wrong details, such as the title, picture and extension in the wrong places. I want a long press to toggle the favourite for that exact title, keyed the same way the grid overlay and the player look it up, with its display details stored correctly. Favourites should then be consistent across every screen.

Right now the long-press listener casts the adapter to PosterAdapter and imports ListOwner from lists. It calls the favourite helpers on d_2 through short names: c0 to vibrate, H and J for the movie and series lookups, U and V to remove, and j and k to add. The key it passes is mi.name for movies and oi.name for series. The grid in MediaAdapter checks favourites by movie.id and movie2.id, so a title favourited by long press is stored under a key the overlay never looks up. The add calls also pass the fields in the wrong order. For a movie the name slot gets mi.id, then ext, then icon. For a series the slots get icon, id and date. So the stored record is scrambled as well as mis-keyed.

The fix is to key everything on id and pass the fields in the order the helpers expect: id, name, icon, ext for a movie, and id, name, icon, date for a series. Since MediaAdapter and ItemClickListener are moving to descriptive helper names, I'll switch this file to vibrate, isFavoriteMovie/isFavoriteSeries, removeFavoriteMovie/removeFavoriteSeries and addFavoriteMovie/addFavoriteSeries too. That keeps the movie and series lookups from being confused again. The adapter cast becomes MediaAdapter, and ListOwner comes from the recycler package. Patching only the key while keeping the opaque single-letter calls would leave the argument-order mistake easy to repeat.

There are some edge cases. Favourites saved earlier under a title name will probably no longer match any id, so they may linger unseen; that needs a look. The inner try swallows exceptions, so if storing fails the overlay visibility simply isn't updated. A test should long-press a non-favourite movie and check that isFavoriteMovie(context, movie.id) becomes true, the overlay is visible, and the stored name, icon and ext match the item. A second press should remove it and hide the overlay. The series path needs the same checks with the date field.